Date-only values in the dashboard formatter can show the wrong day. The date is formatted in the user's calendar time zone, so a date stored as midnight GMT can come out as the previous or next day for users away from GMT. Date-only output should show the stored calendar day in every time zone.

In setCalendar the date-only formatter, fDateFormat, is built from the user's Calendar. That calendar carries the user's time zone, and the same calendar also drives fTimeFormat and fDateTimeFormat. Dates with no time part are probably stored as midnight GMT. When a midnight-GMT instant is rendered in a zone west of GMT, it falls on the previous day, so the date is off by one. The fix is to format date-only values in GMT. Time and date-time values should still use the user's zone, because for them the local wall-clock time is what matters.

I won't change the passed-in cal, since it is shared with the other two formatters. Instead I clone it, set the clone's zone to GMT, keep the clone in a field fDateCalendar, and build fDateFormat from it. I also call setTimeZone(GMT) on the formatter itself, because getDateInstance might not take the zone over from the calendar. fDateCalendar still needs to be declared, and any other code that uses fDateFormat or the old calendar for dates should be checked. A test should format a midnight-GMT date with calendars in zones both west and east of GMT and expect the same day. It should also check that time output still follows the user's zone.